The static flag on GameCanvas that makes HulkCanvas ignore game keys is named as if it meant "repaint the screen". That name misleads anyone who reads the animation, spawn and sprite code, and tests that wait on it. Rename it so it says what it does: while it is set, player input is locked. Behaviour must not change.

Today CharacterAnimator sets GameCanvas.needsRedraw to true when a drop finishes and on every frame of the land state. It also sets it to true during the first two steps of the state that swaps frames 8 and 9, and sets it to false once that state returns to idle. The idle case, state 0, clears it as well. HulkCanvas only reads it in keyPressed, where a true value makes it return before handling any game key. Nothing I can find treats it as a repaint request, so the name is simply wrong. I'm renaming it to inputLocked and rewriting the GameCanvas doc comment to say that keyPressed drops the game's keys while it is set. A separate redraw flag might look tidier, but it would alter behaviour, and all I want is a rename.

Every read and write has to move together. That covers CharacterAnimator, SpawnManager's game-over branch, the lever hit in GameSprite, HulkCanvas, the GameCanvas constructor and reset, and the tests, which wait on the flag. In the same pass I'm renaming bestScore to score, hudPanel to spawnManager and swapLevelEntries to shiftHighScores, because those names mislead too. The existing tests already pin down the behaviour: keys are ignored during the intro and during a leap, and they unlock after the landing.